In AddTrackRecordActivity, the dispatchPlayFragment chain uses short, unclear members (rx.d, .a, .b, .c, rx.l.b.a.b()) instead of the standard RxJava 1 and RxAndroid operators and schedulers. This makes the code hard to read and maintain. It should be written with the usual named API and keep exactly the same behaviour.

Right now dispatchPlayFragment computes downLoad as true only when the data is not from local storage and workId is non-empty. It wraps that flag and flat-maps it. When the flag is true, it shows loading and returns mPlaySingAPI.getWorkInfo(workId). Otherwise it emits a null WorkInfo. The chain subscribes on Schedulers.io(), observes on whatever rx.l.b.a.b() returns, and delivers to an ErrorToastSubscriber. Every step goes through single-letter names, so a reader has to guess which is flatMap, subscribeOn, observeOn or subscribe.

I'll write it as Observable.just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import AndroidSchedulers. I'm reading rx.l.b.a.b() as the main-thread scheduler, and I should confirm that before swapping it. The Func1 return type also becomes rx.Observable<WorkInfo>. The presenters and DownLoadComposeService need the same renaming (map, create, CompositeSubscription.add), so the codebase ends up consistent. Observable.just((WorkInfo) null) must still emit a single null, and onNext has to keep handling it. A test should cover both branches: with local data or an empty workId, onNext gets null and getWorkInfo is never called. With non-local data and a workId, getWorkInfo(workId) is called and its result reaches onNext on the main thread.